The splash screen does not build. The privacy-policy link on the terms sheet is meant to take the app's primary colour, and the update dialog is meant to show the configured update message and disable "Later" for suspended or forced updates. Both should work so the start flow can run and be tested.

In the terms-sheet setup, the primary colour is read and handed into an `apply` block. Inside that block, a nested `apply` on the privacy `TextView` calls `setLinkTextColor(this@apply)`. That label binds to the innermost `apply`, so it names the `TextView` rather than the colour Int. That cannot compile, and the intent is clearly the colour. The nested block has to stay as it is, so I will give the outer lambda its own label, `color@`, and refer to `this@color`.

In the update dialog, the block runs on `MyApplication.getConfig()` and reads `updateMessage`. The text that is actually set comes from `MyApplication.readConfig()?.versionUpdateMsg`, so the config field is probably `versionUpdateMsg`. I will take the config from the activity's `appConfig`, which probably holds the loaded config; this still needs a check. I will leave `isAppSuspended()` and `isForceUpdate()` as they are. Tests should check that the link colour equals `colorPrimary`, that the message appears when it is non-blank, and that "Later" is disabled when the app is suspended or the update is forced.